The payment presenter, like the other presenters built on ViewBoundPresenter, reaches its attached view through explicit getView() calls everywhere: property setters, renderState, the discount handlers, validation. That is Java-style getter syntax in Kotlin code. It is noisy, it draws lint warnings, and it no longer matches how the view accessor is meant to be used across the presenters. I want the payment presenter to read the view through plain property access, consistent with the sibling presenters. Nothing the user sees should change: what is shown, hidden, enabled or navigated must stay exactly as it is.

Today PaymentPresenter calls getView() dozens of times, always null-safely. It does this in the custom setters of isDiscountApplied, loading, hasFlags and paymentMethod, in renderState, in the discount and error handlers, in setUrl and its error counterpart, and in the validation chain. Every call is a plain read of the currently attached view, followed by ?., ?.let or a != null check. None of them rely on getView() being a function for any other reason. The sibling presenters, such as UploadIdViewModel, LockerViewState, SelectedPlanState, CreditCardViewModel, W3WordsResultHolder and ItemPickerPresenter, are moving to `view` property access in the same sweep. So this file is one part of a consistent rename, not a standalone fix.

The need is idiomatic Kotlin and consistency. ViewBoundPresenter's accessor is exposed as something Kotlin reads as a property, and calling the getter by name gets flagged. Mixing both styles across presenters makes the code harder to scan. I will swap every getView() for view and leave the surrounding logic alone. I considered caching the view in a local at the top of longer methods like renderState. I decided against it: it would change the shape of the code in a way a rename should not. The view can in principle change between calls, and the current code reads it fresh each time, so I keep fresh reads.

The main hazard with renaming to `view` is shadowing. Inside PaymentPresenter I need to confirm there is no parameter, local or lambda argument called `view` that would quietly capture the reference. The lambdas here use `it`, and the setters take `value`, so I expect no clash, but I will still check the parts of the class I am not editing. The null checks need care too. In renderState and showPaymentOptionsError the code does `if (getView() != null)` and then uses `?.` inside. I will keep the `?.` after switching to `if (view != null)`. That is because the property probably comes from an open base class, so Kotlin will not smart-cast it. Dropping the safe calls would not compile, and forcing them with `!!` would add risk for no gain.

Behaviour has to stay byte-for-byte the same, including the odd parts I am not here to fix. In renderState the url block still runs after the options block and decides the final progress state. The pending urlError, url and paymentOptionsError are still consumed only when a view is attached. setUrl and the url error path still clear their pending value only inside view?.let. The validation checks keep their order, conditions and messages.

Beyond this file, ViewBoundPresenter itself needs a look to confirm how `view` is declared and whether getView() remains callable. If it does not, any presenter I miss will fail to compile, which is a useful net. ItemPickerPresenter's `val view = view` compiles, because the local is not in scope in its own initializer. Still, it reads oddly and is worth noting for a follow-up.

A test should pin down that behaviour is unchanged with and without an attached view. With a view, setting loading, hasFlags or isDiscountApplied calls the matching view method. With no view, showPaymentOptionsError keeps the error, and a later attach delivers it exactly once through renderState. The same holds for a pending url and urlError. applyDiscount should still take the else branch when amountAfterDiscount equals the plan amount.